The profile and home screen tests only check how many items the list adapters hold, not whether those items are actually laid out on screen. A list can hold six education entries and still draw only a few, and the tests would pass. I want these tests to prove, on a typical phone-sized screen, that every stored education entry and skill appears on the profile, and that each home chip list draws all five of its entries.

Right now profileShowsTheStoredProfileItsListsAndTheStatus adds one education entry and one skill. It then checks getAdapter().getItemCount() on listEducation and skillsList. That count comes from the data alone. It passes even if the RecyclerView has zero height, is clipped inside a scrolling parent, or lays out only some rows. The home test has the same gap for cities and companies, and it never checks functionalAreas at all. What matters to a user is the rows that get drawn, so the assertions should count laid-out children with getChildCount().

Child counts depend on the viewport, because a RecyclerView only creates views for rows that fit. So I pin the device with a Robolectric @Config qualifier, w360dp-h640dp-xhdpi, which gives a repeatable, ordinary phone size. With one education row the check proves little, so I insert six identical entries. Six is enough that a list showing only part of its data, or one cut to a fixed height, would fail. The skills list keeps its single entry and is now checked by child count too. The projects list still asserts zero on the adapter, since an empty list has no children worth counting.

On the home screen I loop over cities, functionalAreas and companies and expect five drawn children in each. If these assertions fail at this screen size, the layouts probably need a look, likely whichever parent constrains the lists' height. The tests should pin down that every stored row is actually rendered, not only held by the adapter.